DialogConfigurer sets up the free-trial dialog through the members w, r(...) and v on CommonBindDialog. Those names say nothing about their purpose. The dialog class now exposes readable names, so this configurer should use them. The dialog needs the same layout, the same 0.85 width and the same button binder as before.

Right now DialogConfigurer.invoke sets bindDialog.w to R.layout.dialog_free, calls bindDialog.r(0.85f), and assigns a DialogButtonBinder built from the same dialog and the fragment to bindDialog.v. CommonBindDialog declares layoutId and bindAction of type ((T, Dialog?) -> Unit)?. Its onCreateView inflates layoutId and invokes bindAction with the binding and dialog. Other configurers such as ConfigFreeDialogLambda and HeightResultDialogBuilder call setWidthScale(0.85f). I don't see w, r or v declared in CommonBindDialog, so this file falls out of step with the dialog it configures. It's unclear what those short names were ever meant to be. I'll map them by role: w to layoutId, r to setWidthScale, v to bindAction.

I'm only renaming, not restructuring. The binder keeps getting this same dialog so its VIP button can launch from it. DialogButtonBinder probably has to be a (DialogFreeBinding, Dialog?) -> Unit for the assignment to compile, and I still need to check that. setWidthScale lives on BaseDialog, presumably, so that needs a look too. A test should show that dialog_free inflates at 0.85 width and that the close, VIP and ad buttons still respond.